Several Robolectric tests, WalletTest among them, each carry their own hand-written code for calling the app's API: a POST through the app's HTTP builder, a callback that catches the reply, an idle-wait, and JSON parsing. WalletTest has a private post helper, and BoughtTest has the same one. ShareTest and VipYearCardTest inline the same thing. Some of these copies quietly drop error replies. I want the tests to seed server data through one shared, consistent way of calling the API. Test bodies should shrink to the setup they actually mean.

WalletTest has a private static post(path, bean) helper. It builds a POST through HttpBuilderFactory to the stub API base plus the path, and sends the bean as fastjson text via excuteByJson. All three callbacks (onResponse, onError, onFailed) store their string into a one-slot array. It then idles the main looper with AppDriver.idleUntil until that slot is filled and parses it into a JSONObject. buyPaid uses it to create an order, and the test uses it to add a course. BoughtTest has an identical copy. ShareTest and VipYearCardTest inline the same sequence, but their onError and onFailed are empty, so a failed call leaves them idling instead of getting the error body back.

The cause is plain duplication. The fix that fits is one helper on AppDriver, since the tests already lean on it for signIn, idleUntil and the Server rule. I'm adding AppDriver.call(path, body). It does what post did, with all three callbacks feeding the result, so it behaves like WalletTest's version and not the lossy inline ones. It also handles a null body as a GET and passes a String body through unchanged, which later tests can use. Keeping the {code,msg,result} shape means callers keep their getJSONObject("result").getString("id") chains. In WalletTest, both buyPaid's createorder call and the addcourse call become AppDriver.call. The fastjson and okhttp imports then go away, because nothing else in the file uses them.

One edge case: an error reply that isn't JSON would fail at parse time, just as it does now. The tests themselves still need to pass unchanged. The VIP purchase, the course purchase and the wallet assertions should behave the same, since only how the requests are sent moves.